The networking library has reorganised its packages. The value types (BodyHolder, BodyType, HttpMethod, NetworkResult) now live in a `model` package, and the request callback is now called RequestCallback. Because of this, FaceInfoActivity, which calls the ID-card check and the data-submit endpoints, no longer compiles against the library. It needs to build again and keep the same request behaviour.

FaceInfoActivity still imports BodyHolder, BodyType, HttpMethod and NetworkResult from `cn.talrolor.lib.network.net.http`. It imports NetCallback from the `request` package. Two requests depend on them: the GET tagged "checkIdCardApi" and the POST tagged "submitDataApi", whose JSON body goes through BodyHolder.create. Both pass an anonymous NetCallback to `.callback(...)` and override onDidCompleted(RequestConfig, NetworkResult). The library now exposes those types under `net.model` and the callback as `net.request.RequestCallback`, so the old imports no longer resolve. RequestConfig keeps its place in `net.request`, so that import stays.

I only need to change the five imports and the two anonymous-class types. The builder calls, tags, method constants and onDidCompleted signatures stay as they are. That assumes RequestCallback offers the same onDidCompleted hook, which the other migrated screens probably confirm, because they override it identically. Some sibling screens also need field renames, such as `response` becoming `body` on NetworkResult. This file's callback bodies probably still need a check for any direct field access. For testing, the key points are that the module compiles, and that both requests still reach onDidCompleted with the expected result and the same tags, so cancelling by tag keeps working.